The meter-reading OCR result list still refers to the current-value input by its old binding name, mEtCurrentValue, and reads the bean's current count through the currentCount property. The renamed layout id and the bean's accessor no longer match this, so the adapter needs to follow them. Rows must still show and save typed readings with two decimals.

The adapter binds each MeterReadingHouseBean row. It fills the current-value field from item.localInputCount and limits it to two decimals with PriceFormatter.setMaxDecimalLength. It also attaches bindFocusTextChange, which writes the typed text back to localInputCount and refreshes currentCountLayout. All of this goes through binding.mEtCurrentValue and item.currentCount. Across the project, view ids are being moved away from the m-prefixed style: countEdit, etProjectName and tvBusinessArea are examples. The current-value EditText probably becomes currentValueEt. MeterReadingEditActivity also switches to it.getCurrentCount(), so the bean probably exposes a function now instead of a property.

I am only renaming references. The behaviour stays the same. localInputCount is still stored on the bean so that recycled rows show the typed value again, the two-decimal limit stays, and the count is re-read after each edit. The layout XML for this row still needs checking to confirm the new id. I also need to grep for any other place that reads currentCount or mEtCurrentValue. A test should check that typing a value updates localInputCount and the count text, and that rebinding the row restores the typed value.